On the More apps screen, if I leave before the app list has loaded, for example by switching away and coming straight back, the list stays empty when I return. The screen should ask for the list again on return and show the apps as normal, so a brief interruption does not leave a blank page until it is reopened.

CListMoreApps probably starts its list fetch as an AsyncTask when the screen is created and drops or cancels it when paused. Nothing asks again on resume, so a pause before the result arrives leaves the ListView with no rows. I plan to have the screen remember whether the list has arrived and, if it has not, start the request again in onResume. Fetching on every resume would repeat network work even after the list is showing, so I limit it to the case where nothing has been delivered. A late result from the first, abandoned task should not overwrite or duplicate what the fresh request shows.

To pin this down, I hold every AsyncTask body by overriding ShadowPausedAsyncTask's executor with a list. I set up the activity, pause and resume it before any task runs, then reset the executor and run the held bodies. The test then waits until more_apps_list shows 4 children, the same fixture the existing test uses. The new test ends with close(screen) so the activity is torn down.